The shared UI types and navigation helpers are inconsistent about parameter names. Menu items use title/onClick in one place and text/action in another. The profile route factory is called with unitNo or unitNum and with headOfHouseholdUuid or individualUuid. We want one consistent vocabulary that every caller, including the meetinghouse maps screen, uses. That makes the code easier to read and stops call sites from drifting apart again.

The maps view model builds two overflow menu entries, road and satellite. Each one passes `title` and `onClick` to `AppBarMenuItem.OverflowItem`. The view model opens an individual's profile in two places. One is after resolving a head of household from an id. The other is after looking up an individual. Both pass `unitNo` and `headOfHouseholdUuid` to `IndividualProfileRoute.createRoute`. Elsewhere the same factory is called with `unitNum` and `individualUuid`, and the check-mark icon item in the phone editor already pairs `title` with `action`. The shared types are settling on `text`/`action` for menu items and `unitNumber`/`individualUuid` for the route. This file has to follow, or it won't compile against the renamed parameters.

The profile route identifies any individual, not only a head of household. So `individualUuid` is the honest name even where the uuid does come from the head-of-household use case. I could keep the old names as deprecated overloads. But that would keep the drift alive, so I'm renaming every call site instead: the organization and phone-editing code, plus whatever else still uses the old names, which I still need to search for. Behaviour shouldn't change. The same values reach the same route, and the map-type actions still call `setLastMapTypeAsync` with ROAD or SATELLITE. A compile check across the project is the main guard. It's also worth having a test that the created profile route encodes the unit number and uuid in the right positions, since a swapped argument would still compile.